The code refers to RxJava types through cryptic short aliases such as cn3 for CompositeDisposable. This makes view models and activities hard to read and search. Every use should name the real library type directly, and the cryptic aliases should go away.

HolidayViewModel currently builds its compositeDisposable as cn3(). cn3 is a typealias declared in a shared alias file and points at io.reactivex.disposables.CompositeDisposable. That file also declares pm3, tm3, im3, rn3, qn3 and zr3 for Observable, Single, Flowable, Function, Consumer and Disposable. The names behave the same as the real types, but they hide intent. Anyone grepping for CompositeDisposable misses these sites.

I could keep the aliases and just rename them, but the clean fix is to delete the RxJava aliases and import the real types wherever they are used. So HolidayViewModel gets an import of io.reactivex.disposables.CompositeDisposable and constructs CompositeDisposable() directly. There is no change in behaviour. Once the alias lines are gone, any file still using cn3, pm3 or the others will fail to compile. That means BaseViewModel, BindingActivity, TradingViewViewModel and TradingViewActivity need the same swap, including the comment in TradingViewActivity's onRestart. The remaining aliases need a project-wide sweep. A successful compile is the real check here; no unit test is needed.